Video durations are not shown reliably. The media store reports durations in milliseconds, but the app's video model and the duration format helpers do not agree on one unit, so a clip's length can come out wrong in the playlist panel and the video sheets. Durations should be in seconds throughout, so that a two-second clip reads "0:02" wherever it is listed.

Today queryVideos copies the media store's duration column straight into Video, so the value is in milliseconds. The helpers follow that: parseDuration asks for hours at 3_600_000, and formatDuration divides by 1000 before formatting. Code that builds or reads a Video elsewhere probably expects seconds, and then the two disagree. I am settling on seconds as the unit of Video, which I will note in its doc comment. queryVideos divides the column by 1000 once, as rows are read. parseDuration's threshold becomes 3600, and formatDuration formats the value as it comes in. Converting once, at the media store boundary, is simpler than having every display site guess the unit. The integer division drops sub-second remainders, which is fine for an m:ss display. Anything else that feeds the helpers still needs a look, to be sure it now passes seconds.

In this test, the menu sheet used to get a hand-built videos[0], which never goes through the conversion. I will register MediaStoreProvider under the "media" authority, insert a row for videos[0].path with a DURATION of 2000, and build the sheet from app.queryVideos(null, null)[0] so the real query path is exercised. The playlist test should then check that the row's tv_duration reads "0:02", which fixes both the seconds unit and the m:ss format.